When two verification sessions end close together, each triggers a log report. These reports can run at the same time. Lines can then be posted twice, or trimmed from the log file without ever being sent. Every session's log lines, including the final result with its reason code, should reach the server exactly once. A test should prove this.

Today `reportLogs` hands each report to `ThreadControl.run`. The worker snapshots the file under the instance lock, posts it to "/log", then re-reads the file and drops the first `sent.length` bytes. Nothing stops two of these workers from overlapping. Both can read the same bytes and post them, and then each cuts `sent.length` bytes off the front. The second cut then removes lines written after the first snapshot, which were never sent. That is the duplicate-or-lost behaviour.

I want reports to run one at a time, so I'll move the body into a private `report(File)` and wrap the call in `synchronized (RecordService.class)`. I'm not holding the instance lock for the whole run. That lock is what guards the file reads and trims, and probably the writers too, so holding it across a network post of up to 20 would stall logging. A separate class-level lock queues the reports and still lets writers append between snapshot and trim. Failures keep the existing behaviour: the exception is swallowed and lines stay for the next report.

In the test I'll extend the already-verified case. Because reporting is asynchronous, it polls `server.logs` for up to 500 × 10 ms until `"reason":"Z5121"` appears. Then it asserts both that and a `"event":"finalResult"` entry. While I'm here, `backCancels` opens a `ServerSocket` it never closes. I'll put it in try-with-resources so the port is released.